The session caching class is harder to read than it should be. It has redundant casts, temporary variables that are returned or passed on immediately, and two names for the same preferences object inside onResume and onPageStart. The preferences object is called p, and then it is copied into sp in one branch. A reader has to check that both names point to the same object before trusting the branch logic. I want the class tidied so that each value has one clear name and no needless indirection. Caching, rollover and session reporting must behave exactly as they do now.

Right now the class reaches its SharedPreferences through getPreferences and the current cache file through a file name helper. In onResume and onPageStart the preferences come back as p and are null-checked. The else branch then declares SharedPreferences sp = p and uses sp for some calls and p for others. In onPageStart, pageTracker.reportSession receives p, while the writes around it go through sp. It is the same object, but the mixed naming makes each line look as if it might touch different state. Both branches of onPageStart also copy currentPageStartTime into a local timestamp for no reason. The onResume else branch does keep its own long timestamp from System.currentTimeMillis(), and that one is a real value.

The fix is to call the preferences sp from the start in both methods, use that name everywhere, and drop the inner alias. The alias has to go: once the outer variable is called sp, redeclaring sp in the else block will not compile, because Java does not allow a local variable to shadow another local in an enclosing scope. All the isOtherAppLaunch, getSessionId, edit, setSessionId and reportSession calls then refer to sp. The copies of currentPageStartTime go as well. The duration becomes currentPageStartTime minus start_millis, and start_millis is written directly from currentPageStartTime. The arithmetic and the stored values stay the same.

The other clean-ups are small. Both rollover checks compare cacheFile.length() against (long) maxFileSize. The cast adds nothing if maxFileSize is an int or a long, since Java widens it automatically. Removing it keeps the >= comparison, so a file that exactly reaches the limit still triggers the move to history. The deleteFile loop casts errLists.get(i) to String. That cast is only redundant if errLists is declared with a String element type, so I still need to check its declaration. If it is a raw List, the cast has to stay or the declaration needs its type parameter. getPreferences and the current-file-name helper store a value in a local and then return it, so I will return the expression directly. The two places that build a string from MobileAgent.dataBuffer and then pass it to cacheCurrentData can pass dataBuffer.toString() directly. That keeps evaluation order the same, because the buffer is not touched between the two statements.

I am not considering broader changes such as merging the two nearly identical buffer-building branches or pulling out a helper for session setup. Those would change structure and would need more careful review of ordering. For example, on first start the session id is stored before reportSession, and firstStartApp is cleared afterwards. This pass should be one a reviewer can verify line by line as behaviour-neutral.

The edge cases to watch are all about keeping order and identity. The null check on the preferences must still return before anything else runs. In onPageStart, startPage_time must still be committed before the isOtherAppLaunch branch. In onResume, the first-start order has to stay as it is: the session id, then the report, then the flag. Nothing outside the class should need changes, because no signatures or visible names change. I will still search for other uses of these members to be sure.

Since behaviour should not change at all, tests should pin down the behaviour as it is now. The cache file should roll into a history file when its length is at or above maxFileSize, and not below it. The string written by the pause path should equal the buffer contents. On first start, onPageStart should store a sessionid, report it and clear firstStartApp, and start_millis should equal the page start time that was passed in. The other-app-launch path should set start_millis and reset end_millis to -1 without reporting a new session.